Feed cards saved to local storage do not come back intact. When a stored Article is loaded again, the data the server sent for the item (name, we-media details, images and the rest that the JSON parser fills) is probably missing, and subclasses such as SubItem, ArticleWithStatus and RecoArticle may be rebuilt as the wrong kind of card. Cached feeds should reload every card as the same class, with the same item content and card type as when it was saved. Older stored records must still load.

Today Article relies on BaseArticle for serializeTo, convertFrom and convertQuicklyFrom, so only the base fields reach the SerializeBundle. The item behind getDetail() is filled from server JSON by ArticleJsonParser.fillArticleItem, and nothing of it is stored. On reload, ArticleBeanConverter.fromDataBean picks the class through ArticleFactory.createByType(articleType), which probably does not tell apart the Article subclasses.

I will keep the item's source JSON on AlbumChannelItem by having fillArticleItem record it, and store it in the bundle's text params under "item_json". Replaying that JSON through the same parser is simpler and less fragile than writing every item field one by one. Each class gets a protected type code, the ArticleFactory code: 1 for Article, 11 for SubItem, 9 for ArticleWithStatus and 13 for RecoArticle. serializeTo writes it into contentType. The converter then prefers contentType when it is not 0 and falls back to articleType, so records saved before this still load. On reading, I fill the item from the JSON first and call super afterwards, so the stored base fields win over whatever the JSON holds. cardType is taken from the item's dataType.

For edge cases, a missing or empty "item_json" means an older record, so it is skipped. Malformed JSON is swallowed and must not break the load. An item that was never parsed leaves rawJson null, and I still need to check how the text params handle a null value. Tests should round-trip each subclass and check that it comes back as the same class with its item fields and cardType. They should also check that a record with no item JSON, or with broken item JSON, still loads without throwing.